Two misspellings in the main activity make the ad and analytics bridge code harder to read and search. The Mopub ad-property JNI method calls its bottom-margin parameter "botoom". The field that holds the pending Flurry event parameters is called "FlurryeParams". Please fix both spellings so the names match what they mean. Behavior must not change: the same values still go to the ad manager and to Flurry event logging.

In s3eDaldavel_Mopub_setAdProperty the bottom margin comes in as a parameter named botoom, which is then passed in the same position to adManager.setAdProperty. Renaming a Java parameter touches only the method body. The JNI side binds by method name and signature, and the types and order stay as they are, so callers are unaffected. The Flurry case is a package-private field, FlurryeParams. It is assigned a new HashMap in the start method, written to in FlurryLogEventSetParameter, and read in FlurryLogEventEnd, so the declaration and all three uses have to become FlurryParams together. Because the field isn't private, something else in the same package could refer to it. That probably isn't the case, but I'll search the project for the old name before renaming.

I'm only fixing names here. The comment above the Flurry methods describes some quirks: SetParameter before any Start fails on a null map, Start discards earlier parameters, and End leaves the map in place so a second End resends the same parameters. Those are real behavior questions, but they belong in their own change. The two things worth checking afterwards are that the build compiles with no leftover reference to FlurryeParams, and that the bottom value still reaches setAdProperty in the same argument slot.